When a player repeats /kiss together or /hug friends while the ceremony animation is still playing, that repeat should neither start a second animation nor seal the wedding or pact early. Today a repeat can complete the gesture at once. The ceremony should close only when the running animation finishes.

Right now canAnimateKiss and canAnimateHug require both players to be free, meaning not in any RUNNING animation and with no teleport pending. So once an animation is running, a second /kiss together from Bea fails that check. The command then likely falls back to the particle path, which completes the ceremony immediately and defeats the point of waiting for the emote. I want to split the check. A ready check covers only the pending teleport. A separate busy check covers the running animation. In cue, cueMarriedHug, cueWeddingKiss and cueFriendHug, a busy pair then starts and completes nothing, and the running animation's completion decides the outcome. I keep the teleport check as it is, since a pending teleport should still block animating.

For the tests, HugJarTest adds "Bea /kiss together" right after Ana's and keeps its expectations. That pins down that the emote plays only once per player and the ceremony still closes through the animation. FriendJobsTest adds "Bea /hug friends" during the hug. It asserts the pact is not sealed early and that Ana's regeneration effect appears exactly once.